The handler code refers to Android resources by raw numeric IDs: the nav host fragment lookup, the analytics page and action names, and the communication-error message. These literals are unreadable. They also break silently when the resource table is regenerated, because an ID can shift or point at a different resource with no compile error. Every lookup should go through the named resource references of the app's generated R class. Then the intent is clear from the code, and a renamed or removed resource fails the build instead of misbehaving at run time.

Right now `TaggedHandler` calls `findFragmentById(2131363262)` and casts the result to `CustomNavHostFragment` so it can pop the back stack. It also passes `2131951774` and `2131951700` to `getString` on the settlement settings fragment, for the Adobe page name and the tracked action. In the failure path it passes `2131951871` to `DeviceHelper.getString` for the alert text. Those integers only mean something for one build of the resource table. Nothing ties them to a resource name, so I can't tell what they are, and a resource change could quietly break them.

I'll import `net.velnebex.passport.android.R` and swap each literal for its symbolic name: `R.id.nav_host_fragment`, `R.string.page_settlement_settings`, `R.string.action_menu_tap` and `R.string.error_message_communication`. I could pull the numbers out into local constants instead, but that would only rename the magic values without linking them to the resources, so the generated R fields are the right fix. The same pattern runs through other classes, such as `SearchNavClickListener`, `RecommendedClickListener` and `VeldaVelAgreementCallback`. They get the same treatment, and the shared names like `action_menu_tap` have to stay the same everywhere.

The risk is mapping a number to the wrong name. I need to check each name against the resource definitions and confirm that the current generated value matches the literal it replaces. Behaviour should not change. A test should show that the navigation pop still finds the nav host fragment, and that the tracked page and action strings and the error alert text match what users get now.